When a signed-in user opens a ticket through the ticket/{id} route, the dialog shows the film title, QR code, parking and calendar actions. But the ticket details stay blank: cinema, hall or screen, date, start time and notes. A user who opens a ticket at the venue cannot see when or where the show is without leaving the screen. The dialog should fill these fields from the ticket's data, and the journey test should check that the date, time, screen, row and seat text appear.

At present the binding implementation's executeBindings copies and clears mDirtyFlags under the lock, then does nothing more. Whatever mTicket holds, the cinema, date, hall, notes and time text views are never written. The layout probably declares these views and the ticket variable, but no expressions connect them. So the dialog renders with empty detail fields even after the ticket is set.

I want the binding to read the YourTickets model. Notes come straight off the ticket. The title and subtitle come from its TimeInfo, and the cinema and screen come from its ECommerce. Each nested read is guarded by a null check, so a ticket with no timeInfo or no eCommerce leaves those strings null rather than throwing. A null mTicket does the same. Passing null to TextViewBindingAdapter.setText clears the view, which is the right result for missing data. The reads and the setText calls happen only when (dirtyFlags & 0x3L) != 0, the mask that probably covers the ticket variable, and the flags start fully set, so the first pass always binds. The mapping is specific: the subtitle feeds the date view, the title feeds the time view, and the screen feeds the hall view. The layout expressions have to agree with this mapping, and I still need to check that the model getters exist under these names. The code that sets the ticket on the binding also needs a look.

The test in TicketTest should pin down what the user sees. It checks for the show date formatted as "EEE d MMM" in English, the start time as "HH:mm", the screen name, the "Row" and "Seats" labels, and the first seat's row number. The seat number should appear as one item in a comma-separated list.